In the room chat list, blank/system message rows sometimes show state left over from a different message after scrolling. A plain notice can appear shifted sideways, a row can respond to taps meant for another kind of message, an entry notice can come up in the wrong text colour, and an "invite" button can appear on a message that was not sent by the current user. Each row should look and behave correctly for its own message, whatever row that view showed before it was recycled.

The holder binds one of several message types into the same views: rootLayout, contentView, tipView, textView, inviteView. Each freeFlag/value branch sets the visibilities, colours, text and movement method it cares about. Several pieces of state are set in some branches and never reset in others. Some branch probably changes the root layout's left margin. Some branches attach a click listener to contentView. The host-only branch makes inviteView visible with a listener that posts a SilentPayload. When RecyclerView hands a holder that was last bound to one of those types to a different type, the old margin, listener, or visible invite button carries over.

The fix is to reset the leaked state at each point where it matters. The margin comes from XML, so I read LinearLayout.LayoutParams.leftMargin once in the BlankHolder constructor and store it as defaultLeftMargin. In the normal bind path I restore it next to the setBackgroundResource call, which already resets the background each time. I could hardcode a dp value, but reading it from the inflated params keeps the layout file as the single source of truth.

For the click listener, I clear it with setOnClickListener(null) in the branches that do not want one: freeFlag 1, the TalkMovementHelper branch, the value 100 entry notice, and the branch that checks isHost. A side effect of setting a null listener is that contentView may stay clickable, so LinkMovementMethod still has to handle link taps. Setting the movement method after the listener matters little, and I keep the existing order in each branch. The value 100 entry notice sets the text from a SpannableStringBuilder, and the yellow span only covers the name. The rest of the text uses whatever colour the view last had, so I set room_chat_default_color explicitly there, as freeFlag 1 already does.

The host branch shows inviteView only when msg.getId() equals the session profile id. It never hides it otherwise, so a non-host row can inherit a visible invite button with a live listener. Adding an else that sets GONE closes that gap. I should check the remaining branches, such as 3, 7 and 11/12, and whatever sets the margin, to confirm that each one sets inviteView visibility and the listener itself. I am only touching the branches where the leak is certain.

A test should bind the same holder to a host-invite message, then to a non-host message of the same flag, and assert that inviteView is GONE. It should bind a listener-setting type, then freeFlag 1, and assert that contentView has no click listener. It should bind a type that changes the margin, then a normal one, and assert that leftMargin equals the inflated default. It should also check that a value 100 row uses the default text colour after the view previously showed a differently coloured message.